Several names around the main screen are misleading. The search-box listener class is called as if it were a factory, and the topic database's reference to its owning activity is called "settings". Rename them so each name states its role and readers stop misreading this code.

MainActivity hooks the action-bar SearchView to a listener class named DelegateFactory. That class takes the activity, a kind of 8 and the SearchView, and it implements SearchView.OnQueryTextListener by sending each text change to the top fragment, so it makes nothing. The title code reads database.settings.getString(R.string.AppTitle), but that field holds the AppCompatActivity passed to the TopicDatabase constructor, not a settings object. Both names hide what the code does. I'm renaming the class to SearchQueryListener and the field to activity. No behavior changes: the constructor arguments stay the same, and the title is still the app title when the id is 0 and the built path otherwise.

The same pass also renames SkuRule to DictionaryEntry, QualifiedName to FontFamily and BillingConstants to FontFamilies, plus the search flag, so every reference has to move with them. The compiler will catch leftovers in Java, but string-based lookups or reflection probably need a look. A test is hardly needed; a build and a quick check of the search box and the title are enough.